In AlignmentHeaderRenderer, the static icon for right alignment is called `rightIcon2`. The other icons are named after the alignment they stand for, such as `leftAlignIcon` and `centerIcon`, so this one breaks the pattern and reads like a leftover duplicate. Rename it so it plainly means "right alignment" and matches its neighbours. Rendering should not change.

The renderer keeps one static icon per alignment, each loaded once from the columns.png strip. Where it picks the icon by `align`, the `IDEUtil.RIGHT` branch assigns `rightIcon2` to `leftIcon`. The "2" suffix suggests a second right icon somewhere, which makes a reader go looking for it. `leftAlignIcon` already uses the "Align" suffix, so `rightAlignIcon` is the natural pair. I don't use plain `rightIcon`, which would sound like a slot for the icon on the right side of the header, in the way the local `leftIcon` is used.

The field is private, so its only uses are in this class: the declaration and the RIGHT branch. Both change together, and the loaded resource (`#1_7x9`) stays exactly the same. Nothing outside the class can refer to it. It is still worth a quick search for a local or field that already uses the new name, to avoid shadowing. Behaviour is identical, so no new test is needed beyond the existing rendering of a right-aligned header.